The launch version check crashes when the version string from the API has more dot-separated parts than the installed app's version, for example "1.2.1" against "1.2". Such a comparison should work normally and tell whether an update is needed, without throwing.

In LaunchViewModel, the comparison splits both version strings on dots and loops over the indices of apiVersionArray. It indexes appVersionArray at the same position. When the API version has more segments than the app version, reading appVersionArray[i] goes past the end and throws an index-out-of-bounds exception. The launch flow then fails instead of deciding whether to prompt for an update.

I'll treat a missing app segment as 0. Then "1.2" behaves like "1.2.0", and "1.2.1" correctly counts as newer. That is the usual semantic-version reading, and it's simpler than padding the arrays. I compute the app part once per iteration and use it in both the greater-than and less-than branches. The opposite case, where the app version has more segments, doesn't crash because the loop only walks the API indices. The extra app segments are simply never compared, and I'm leaving that as it is. Non-numeric segments would still make parseInt throw. Tests should check that "1.2.1" against "1.2" needs an update and that equal versions return whatever the code after the loop returns.